When a status drawable's images are split, with some present as drawable resources and others only shipped in assets, creating the drawable fails. It currently works only when all images are in R or all are in assets. Each state should load its own image from whichever source has it, so partially migrated skins still display correctly.

Today the state builders in CustomResourceMgmt look up every name with getIdentifier. If all ids are zero, they build from assets through StateListDrawableBuilder. If even one id is nonzero, they call mResources.getDrawable on every id, and a zero id throws. So a pair like lw_exit_bt, which is in R, and lw_btn_orange_press, which exists only in assets, breaks the status drawable. In the check builder, a missing checked image is caught and logged, but a missing normal image still throws. I'll keep the all-assets branch. In the R branch, each state will resolve by name through the existing per-name getDrawable(name, isBitmap) helper. I'm assuming that helper falls back to assets when R lacks the name, which I still need to confirm, along with how it treats isBitmap.

The try/catch around the checked image stays, so a name missing from both sources still leaves only the normal state. The existing noChecked test pins that down. The comments in the four-state, check and two-state builders need to be rewritten. In the test, I'll build a status drawable from one R image and one assets image. It should show EXIT_BT when idle and ORANGE_PRESS when pressed.